The purchase in-store history search results screen loads its list through ErpApi's queryInStoreList. The ERP API methods are being realigned with the backend's endpoint names. This screen needs to call the in-store query under its current name so the history results keep loading.

Right now the history search result activity builds a dataMap. If the begin or end time is empty, it falls back to "1970-01-01T00:00:00" or "2099-12-31T23:59:59". It wraps the map with RequestBodies.wrapBody and toJsonBody, then enqueues initApiPc(ErpApi.class).queryInStoreList with an ApiCallback of PurchaseListHistoryVO. The ErpApi declarations are being renamed to match backend names. For example, queryInStoreList becomes QueryInStoreByCondition, listInstoreByStatus becomes getInstoreByStatus, and listBrandsByFilter becomes getBrandListByFilter. Once that happens this call site no longer compiles.

The fix is to point the call at QueryInStoreByCondition and leave the body, the default time bounds and the callback handling as they are. PurchaseListActivity makes the same history query with identical fixed time bounds, so it has to switch too. I'll still look through the rest of the project for any remaining uses of the old names. A test should check that the history request carries the fallback times when the fields are blank and that the response still parses into PurchaseListHistoryVO.